Log lines in the download and watch screens are tagged with random-looking strings such as "fdsfeerere" and "fdsieiie". That makes them hard to find or filter in logcat. Each log should carry a tag that names the screen it comes from, so the output can be traced easily.

In DownloadActivity, the background work fetches the search page, follows the first grid item to its seasons page, and pulls the download href. It then logs that link with Log.e under the tag "fdsfeerere" before handing it to downloadStream and finishing. WatchActivity's onCreate logs the content type the same way, under "fdsieiie". These tags look like keyboard mashing. Nobody can filter logcat by them or tell which class wrote the line, so they are worth cleaning up.

I'll change only the tag strings and use the class names, "DownloadActivity" and "WatchActivity", as plain literals. A static TAG constant would be more typical, but for one call site each, a literal keeps the edit small. The messages, log levels and call positions stay as they are, so behaviour is unchanged. I'll also search the project for other mashed tags I may have missed. Nothing here needs a test beyond checking that the log output shows the new tags.